The event-bus posts in MineViewModel obtain their channels without saying what payload type they carry. The fans channel sends an empty string, and the attention-cancel channel sends an item update. Each channel should declare its payload type so the compiler checks it and readers can see what observers receive.

Right now openFans posts "" on "FANSEVENT" through LiveEventBus.get with no type argument. The "取消关注" branch of the attention result posts an ItemUpdateEvent on "ATTENTIONCANCELEVENT", also untyped. The channel's element type is then left to inference, or to whatever default the library's get gives. So nothing ties a post to what its observers expect. I want the type parameter written out at each call: String for FANSEVENT and ItemUpdateEvent for ATTENTIONCANCELEVENT. Behaviour stays the same, because the same keys get the same values.

The same untyped pattern turns up elsewhere, for example in COUNTDOWN, MAINHOMEEVENT, the web praise and share events, TASKBACKEVENT and the video detail events. Those get the same treatment. Observers of FANSEVENT and ATTENTIONCANCELEVENT still need a look to confirm they subscribe with matching types. A test only needs to confirm that each key delivers the payload it did before.